The background send task and the repository's sendMessage describe the first argument as the "sender" key, yet it is really the chat partner's key, meaning where the message goes. This wrong naming misleads anyone wiring up a send. The names and docs should say what the value is.

SaveMessageTask takes its values from arg0 and passes arg0[0] and arg0[1] to ChatRepository.sendMessage. That method's parameter is called from, but the value is passed to sendPermanentMessage as the recipient and to insertMessagePermanent with userKey after it. So it is the partner being messaged, not who sent the message. The class comment repeats the "sender key" wording. Behaviour is fine. The names are the problem, and saveMessage's comment depends on the same confusing "from" ordering.

I only rename. In this task, arg0 becomes params and the comment calls params[0] the partner's key. On the repository side, sendMessage's from becomes to. This matches the other AsyncTasks, which also move to params, and renameChat becomes createChat, since it only inserts a profile. Callers of renameChat must follow. There are no edge cases, because the null check on to and message keeps its logic. Since there should be no behaviour change, a test would just confirm that sendMessage still does nothing when either argument is null and stores masked text otherwise.